The background brightness service no longer compiles against the rest of the code. The app-label and permission helpers now live under the utils package, and other code is already written against that layout. The permission checks have been renamed to hasUsageAccess and canWriteSettings, and the shared preferences field on BrightyApp is now called preferences. The service still uses the old helpers imports, the old method names and BrightyApp.prefs. It should build again and behave exactly as before: the same permission checks, the same enabled flag and the same notification preference.

Right now the service imports AppLabelHelper and PermissionChecker from helpers. When it is created, it stops itself if either isUsageAccessGranted or isWriteSettingsGranted returns false. It also reads BrightyApp.prefs twice. In onStartCommand it cancels the timer and stops if "prefIsAppEnabled" (default true) is off. When it shows a notification it checks "prefIsShowNotification" (default false). The utils PermissionChecker and AppLabelHelper now exist with hasUsageAccess, canWriteSettings and getAppLabel, and ServiceScheduler already reads BrightyApp.preferences. So the old references in this file are what no longer resolve.

I will retarget the two imports to utils and keep NotificationHelper under helpers. I will switch to the new permission method names and rename the prefs field reads. I'm not adding compatibility shims under the old names, because the rest of the code has already moved and a second copy would only drift. The meaning has to stay the same. canWriteSettings returns true below Android M, which matches the intent of the old check. I should still look at how the old isWriteSettingsGranted behaved on older versions to be sure. getAppLabel falls back to the package name when a package is not found, so the notification text still works for apps that have been uninstalled.

Other callers of the old helpers, if any remain, probably need the same update. A test should check that the service stops without usage access or write-settings permission. It should also check that disabling prefIsAppEnabled cancels polling, and that a notification appears only when prefIsShowNotification is true.